The bitmap font draws nothing usable. Its bit-mask and colour tables are empty, and the per-row colour buffer is never sized to the loaded font. The glyph data may also load only partly. As a result, text on every screen that uses this font is wrong or fails outright. The font should load completely and render glyph pixels in the intended colours.

Right now the static initializer leaves `bitMasks`, `rowColors` and `colorGrid` as zero-length arrays. Any drawing code that indexes them to test a bit in a glyph byte, or to pick a colour for a row, will probably throw or draw nothing. I'll fill `bitMasks` with the eight single-bit masks from 0x80 down to 0x01, so each byte of `glyphBits` can be scanned left to right. I'll give `colorGrid` a fixed palette of eight colours. `rowColors` depends on the font, so I'll size it in `loadFont` to `cellHeight`, once that value has been read. That way it always matches the glyph rows.

`loadFont` has two more weak spots. It resolves the resource through `"".getClass()`, which ties the lookup to the String class rather than to this class, so I'll use `BitmapFont.class`. It also calls `read` for the glyph bitmap, which may return fewer bytes than `glyphCount * bytesPerRow` and leave the tail zeroed. `readFully` either fills the buffer or throws. I still need to check how the draw path indexes `colorGrid` and `rowColors`, so that eight entries and a `cellHeight`-long array cover every index it uses. A test should load a font file and confirm that `glyphBits` is filled and `rowColors.length == cellHeight`. It should then draw a known glyph and check its pixels.